The chat, news and media test kits each carry their own copy of the same screen helpers. These open an activity, follow the next started activity while checking its class, read every visible text under a view, find a view by its exact text, read a TextView by id, and fetch the latest popup window. The copies have already started to drift. ChatKit's text collector checks the TextView's length while NewsKit's checks getText().length(), and MediaKit keeps its own open. These steps should live in one shared place for all area kits. Fixes and new tests would then apply everywhere, and each kit would keep only its area-specific steps.

ChatKit currently defines open, follow, texts(View), text(Activity, id) and withText, and it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inside remarkPopup. NewsKit has near-identical open and follow, a texts(Activity) built on a private collect, and its own popup(). MediaKit has another open, and it probably has picture-picking code that uses ImageIO and BufferedImage. Each kit pulls in Robolectric, RuntimeEnvironment, shadowOf and JUnit asserts for these few lines. The cause is simple.

I am moving these steps into one package-private final class, Screens, in cn.calrario.teacher. It gets a private constructor and holds open, follow, popup, texts for both View and Activity, withText, text, and the picture picker. I considered making one kit the owner and having the others call it, for example NewsKit.open from chat tests. That would tie unrelated areas together and keep the naming misleading. A neutral class named for what the helpers do fits better. An abstract base class for the kits doesn't work either, because they are static-only final classes.

Inside ChatKit, detail now calls Screens.open, rows calls Screens.texts on each adapter row, and remarkPopup returns Screens.popup() after clicking linearmark. ChatKit then no longer needs the Activity, RuntimeEnvironment and assert imports or shadowOf. Its View, ViewGroup and TextView imports stay, because detail still casts text_mobile to TextView and rows uses ListView. NewsKit.discover and openArticle switch to Screens.open and Screens.follow. MediaKit.main switches to Screens.open. MediaKit still has a method that asserts the started intent's class and returns the Intent instead of opening the activity, so it keeps its assert imports for now. Test classes that call ChatKit.follow, ChatKit.texts, ChatKit.withText, ChatKit.text, NewsKit.texts, NewsKit.popup or the kits' open need to be pointed at Screens. I still need to go through them, since removed methods will fail to compile.

There is one behavioral subtlety in merging the text collectors. ChatKit's version tested TextView.length() > 0 and NewsKit's tested getText().length() > 0. For a TextView these should agree, since length() reports the text's length. Both also skip any view that is not VISIBLE, along with its whole subtree. So INVISIBLE and GONE children are excluded in both, and the merged collect keeps that rule. withText keeps its first-match, depth-first order and still returns null when nothing matches. Callers asserting non-null will behave as before.

follow keeps the "no screen started" message and the component class-name equality. Because follow consumes the next started intent via getNextStartedActivity, calling it twice for one navigation will still fail on the second call. That is unchanged and worth keeping in mind when I port callers.

No new behavior needs its own test. The pin is that the existing chat, news and media suites compile and pass unchanged in what they assert. In particular, rows() output for the chat lists, remarkPopup returning the same popup the details screen shows, and the news article follow should all stay the same. If the picture-picking tests go through Screens.pickPicture, they confirm the moved ImageIO code still writes a file the screen accepts.